When the same poll is open on two screens and a vote is cast on one, a vote from the other, now out-of-date screen should be refused. The user should be sent to the error screen, and the first vote must stay the only recorded one.

The poll screen renders answers and lets the user tap one to vote. A screen that was opened before the user voted elsewhere still shows the poll as unvoted. The server refuses a second vote from that user on poll 601, and the client probably either swallows that refusal or treats the tap as a success. The wanted behaviour is to surface the failure by launching the error activity, and not to update the screen optimistically. I will rely on the server's answer rather than add a client-side "already voted" guard to the stale screen, because that screen's state is exactly what can't be trusted.

The test opens poll 601 twice and keeps the first Activity as the stale one. It votes "Sunday" on the fresh screen and waits for "Sunday: 2 (67%) ✓". Then it taps "Saturday" on the stale screen. It pins two things: ErrorActivity is started from the stale screen within the timeout, and the voters of answer 0 in the server's poll(-10, 601) remain exactly [2]. The fake server probably needs to reject a repeat vote for this to hold, which still needs checking.